When a live radio station's stream keeps failing, the player can only keep reconnecting to the same dead address. The station directory often lists the same station under other addresses. The player should be able to switch to one of those after the first failed attempt, trying a different one on each later attempt. That way listeners get sound back instead of a reconnect loop.

Today RadioBrowserSource only answers searches. It merges remembered and remote stations, drops duplicates by uuid, filters out names the catalogue already has, and takes up to the limit. Nothing maps a failing live item to another address, so the player core's reconnects keep hitting the same source. I am adding a blocking recover(item, failure, attempt) on the source. It returns nothing for the first attempt, because a plain retry of the same address comes first, and nothing for non-live kinds. Otherwise it searches the item's title with a limit of 10 and keeps only exact name matches, ignoring case. Each address goes through parseSafeMediaUrl, dropping anything not Ok, and the current source is excluded.

If nothing is left it returns null. Otherwise it rotates with (attempt - 2) % size, so each attempt gets a different address and wraps around once it runs out. The failure argument is unused for now. Since the call is blocking, the caller has to run it off the main thread; that wiring still needs a look. Tests should cover: null at attempt 1, null for on-demand items, the current URL excluded, unsafe URLs dropped, and the rotation order across attempts.